In MainMenuActivity, the local variable that holds the main menu grid is named servicemenu_grid, though it is looked up from R.id.mainmenu_grid. The misleading name suggests it is the service menu grid and invites confusion when reading or editing the code. The variable should be named after the grid it actually refers to, with no change in behaviour.

Right now the activity finds the GridView with id mainmenu_grid, keeps it in a final local called servicemenu_grid, sets a CustomAdapter built from mMainMenuText on it, and later attaches an AdapterView.OnItemClickListener through the same variable. The name probably comes from copying code from a service menu screen. It points at the wrong screen, which is confusing, since this activity also has a bottom_service button that has nothing to do with this grid.

I'm renaming the local to mainmenu_grid so it matches the resource id and the mMainMenuText data. The variable is local, so the only places to update are its declaration, the setAdapter call, and the setOnItemClickListener call. The anonymous listener probably doesn't capture the variable, but I'll check, and since it's final any captured use would need renaming too. Nothing changes at runtime, so there's no new behaviour for a test to pin down. A successful compile and the grid still responding to taps are enough.